Date handling is split across two helper classes that overlap. The trip-day and transport-leg models still convert stored epoch seconds, and parse flight status timestamps, through the older app-level date helper, while a shared date/time utility already covers most of the same ground. We want these models to rely on the single shared utility, with the same results as today, so there is one place that defines how trip and transport dates are read. Transport times with blank or malformed timestamps must still display without crashing.

Today TripDay builds its start and end dates by passing the ZTIDES_ZSTARTDATE and ZTIDES_ZENDDATE columns through DateConversions.epochSecondsToOffsetUtc. It does this in both constructors, and again when it computes the Duration that drives dayCount in the visit check. TransportLeg does the same with its ZTITRA_ columns. Its time-span builder also calls DateConversions.parseOffsetDateTime on the scheduled and estimated strings before handing them to AppUtils.buildTimeSpan. The shared DateTimeUtils class already has epochSecondsToOffsetUtc, which builds the value with Instant.ofEpochSecond(...).atOffset(ZoneOffset.UTC), and it has toEpochSeconds going the other way. So the epoch conversion exists twice. The only thing missing from DateTimeUtils is string parsing.

I could keep DateConversions and make it delegate. Instead I'll point the callers straight at DateTimeUtils, because that class already owns the round trip and a forwarding layer would keep the duplication alive. To make that possible, DateTimeUtils gains parseOffsetDateTime. It returns null for null or whitespace-only input and for anything OffsetDateTime.parse rejects with DateTimeParseException, and it trims the text before parsing. In TripDay the work is the import swap and the three call sites. The arithmetic around them stays as is: the TimeUtils.durationOf call, the truncating toDays() plus one, and the TimeUtils.parseTime handling of the time columns.

The edge cases are what keep the behaviour the same. I still need to compare the old DateConversions.epochSecondsToOffsetUtc against the DateTimeUtils version. If the old one treated zero or a negative sentinel specially, day numbering and dayCount would shift. The new helper does no such check. This matters because toEpochSeconds writes -1 for a null date, so such a row would become a real instant just before the epoch. Parsing needs the same comparison. If the old helper threw on bad input, or returned something non-null, then the null-on-failure contract changes what buildTimeSpan receives. I need to confirm buildTimeSpan tolerates a null scheduled or estimated value, probably by checking its body.

Besides TripDay, TransportLeg needs the same swap, covering its constructor, the local startDate and endDate, and the status-time method. Other callers of DateConversions elsewhere in the project still need a search. I won't remove that class until nothing imports it.

The tests I want come in three groups. For parseOffsetDateTime: null, empty, and all-whitespace input give null; a padded valid string parses after trimming; a garbage string gives null rather than throwing; and an ISO value with a non-UTC offset keeps that offset. For epochSecondsToOffsetUtc: a known second count maps to the expected UTC instant. For TripDay: a cursor whose end date is 36 hours after its start still yields a dayCount of 2, the same as now.